When MainActivity receives a new intent carrying extras, it should start ForeGroundService with those extras. Today it passes the incoming intent itself to startForegroundService, so the intent's own target decides what gets started. Callers should not have to address the activity's intent to the service. The test should reflect this.

Today, when onNewIntent-style handling sees extras on API O or later, MainActivity calls context.startForegroundService(intent) with the intent it just received. That only reaches ForeGroundService if the sender happened to target the service class, which is odd for an intent delivered to an activity. The current test hides the problem: it builds its intent with ForeGroundService.class as the component, so the service "starts" by accident. I will build a fresh Intent for ForeGroundService and copy the extras over with putExtras. That way the service always gets the "Content" value no matter where the incoming intent pointed. The other option is to keep forwarding the intent and just tell senders to target the service. That would keep the fragile coupling, so I am not doing it.

The test should send an intent whose component is MainActivity.class. It should still assert that getIntent() returns that same intent. Then it should take the next started service and check two things: the component class name is ForeGroundService, and the "Content" extra reads "Match found". The earlier intent with no extras should still start nothing, and the intent should stay unchanged.